The extractor test only feeds in an empty CDATA section. An empty section adds nothing to the parsed text, so the test would still pass if CDATA content were dropped, trimmed or garbled when the compressed document is written. I want the test to show that a CDATA section with real content, including markup characters and edge whitespace, comes back intact after extraction.

Today the test builds a note element in sample.c with an escaped attribute, an empty CDATA section before the text, and the text "a &lt; b &amp; f\u00fcnf". It then parses the extracted document and checks that the attribute is "x<y" and the text content is "a < b & f\u00fcnf". Because the CDATA section is empty, getTextContent is the same whether the writer keeps the section, drops it or mangles it. That part of the fixture pins nothing down.

I'll put the CDATA section after the text and give it the content " <c> ". The angle brackets check that the content is not treated as an element when the output is parsed again. The leading and trailing spaces check that nothing trims it. Putting it after the text checks that it is joined in the right order, so the expected text becomes "a < b & f\u00fcnf <c> ". The assertion stays at the getTextContent level, so it does not care whether the writer keeps a CDATA section or escapes the characters, as long as the text survives. I'm keeping this in the one existing document rather than adding a new test, because the fixture already runs under a default charset other than UTF-8 and covers escaping. The comment above the fixture needs to drop the word "empty". A section containing "]]>" is still untested.